Some stores look up TeamRemindEntity columns by another name, such as remindId instead of RemindId, and every one of those lookups should resolve to the real column. The DAO's column list must still count each column exactly once, so statements and cursor offsets stay correct.

In TeamRemindEntityDao, Properties is a plain static class whose static Property fields serve two purposes. QueryBuilder uses them, and DaoConfig reads them as the table's column list. The stores query by remindId, which probably does not resolve against Properties today. The obvious fix is to add a second static field in Properties pointing at RemindId, but DaoConfig would then read it as another column, and the property count would no longer match createTable, the bind indexes or the readEntity offsets.

So I put the alias in a nested interface, PropertyAliases, with remindId = Properties.RemindId, and make Properties implement it. Properties.remindId then resolves through the inherited interface constant. As far as I know, DaoConfig reflects only the fields declared on Properties, so the alias should stay out of the column list, but I still need to confirm that. The alias is the same Property instance, not a copy. The other DAOs get the same treatment. A test should check that the property count in the config equals the column count and that Properties.remindId is the same object as RemindId.